In ClassTypeWrapper and several related files in app.typed, app.scope and app.resolver, descriptor and type imports are aliased to opaque short names such as d_2, c0_2, g0_2 and x_2. This makes signatures hard to read and review. The real type names should appear directly, with no change in behaviour.

ClassTypeWrapper imports ClassDescriptor as d_2 and SimpleType as c0_2. Its constructor's classDescriptor parameter and getType's return type use those aliases. What the aliases mean is unclear; you have to look back at the import block to know what a signature accepts. Aliases are only a naming layer, so the types stay the same. That means switching to plain imports keeps the override of DescriptorProvider.classDescriptor and the getType contract exactly as they are.

I am doing this together with the sibling interfaces DescriptorProvider, TypeProvider, FunctionFilter, MemberContributor and ClassFinder, and the JavaClassResolver class. Overrides are then spelled with the same names on both sides. Renaming the aliases per file to something clearer would keep a needless indirection, so I am dropping them. I also need to check that no plain import now clashes with an existing one of the same simple name in any file. Nothing at runtime changes, so a clean compile is the real check, plus the existing equality and hashCode tests still passing.